The Max rewarded video adapter's load reports success when the SDK isn't initialized, and stays silent when the ad unit key is empty. Callers then treat the load as done or wait forever. Both cases should report a load failure so the caller can retry later.

Today `load` stores the callback in `mLoadCallback`. If `MaxInitManager` is not initialized, it calls `onLoaded("not inited")`. That is wrong in two ways: the caller reads it as a successful load, and `mLoadCallback` is dereferenced without the null check used on the other paths. When `mAffKey` is empty, it only logs and returns, so the caller hears nothing. A null `mAffInfo` also returns silently, and I am leaving that case as it is.

I'll make both cases call `onError` with `mAffInfo.getPrimaryKey()` and a message built from `getAdType()` plus the reason ("not inited" or "no affkey"). Each call goes behind a null check on the callback. I'm choosing `onError` over a special string passed to `onLoaded` because callers can already treat `onError` as retryable. The interstitial adapter needs the same treatment so the two behave alike. A test should cover two things: an uninitialized manager yields `onError` and never `onLoaded`, and an empty key yields `onError` with the primary key.